Several composable lambda classes, including PickerContentLambda2, declare their base class and their coroutine-scope fields with opaque short names, n7.m_2 and H8.z_2. A reader cannot tell that these are the standard Kotlin lambda base and a coroutine scope. These classes should refer to the real library types, so the code is readable and matches what the values actually are.

PickerContentLambda2 extends n7.m_2, implements m7.p_2 and calls super(4) to match its four-argument invoke. Its navController field and the matching fourth constructor parameter are typed H8.z_2. From how sibling classes such as SheetContent, AttachmentPreviewContent, AttachmentSheetContent and AnimatedVisibilityContent use that type, it is a coroutine scope passed down to launch work. The base class is probably the Kotlin lambda base that takes an arity. Both names are unclear and hide that. I want to point these at kotlin.jvm.internal.Lambda and kotlinx.coroutines.CoroutineScope directly, rather than leave them behind the short names. The super(4) call fits Lambda's arity constructor unchanged.

The field name navController is misleading, since it holds a scope. I am keeping the name for now and changing only the type, so the change stays a type swap. The same swap has to happen consistently in every class that uses these types. Otherwise a scope passed from one composable into another would no longer type-check. That includes the casts in the mode and kind branches of AttachmentSheetContent and AnimatedVisibilityContent, and any other users in the project still need a look. The build should pin this down: everything that constructs these lambdas must compile with a CoroutineScope argument, and invoking them should still launch work in the supplied scope.